When the amount field on this form holds text that is not a number, for example an empty field or stray characters, submitting it crashes with a NumberFormatException instead of telling the user what is wrong. Non-numeric amounts should get the same "Enter amount within the range" snackbar and focus handling that out-of-range amounts already get.

The click listener strips "₹", commas and ".00" from fragment.amountText, trims it, calls toFloat(), rounds to Int and passes the result to fragment.checkinRange with minAmount and maxAmount. The comment even says that non-numeric text throws from toFloat before the check runs. So anything that is not a parseable number makes the handler throw rather than show the range snackbar. The user sees a crash instead of a prompt to fix the field.

I want to parse with toFloatOrNull and run checkinRange only on a non-null value. The branch should fire whenever the result is not true, so null falls into the same out-of-range path as a real out-of-range number. I prefer this to a try/catch around the whole expression because it stays a single condition in the existing else-if chain. It also doesn't need another branch or message. The rounding behaviour stays as it is: "1500.50" still becomes 1501 before the check. I'll update the comment to say non-numbers are now treated as out of range. Tests should cover an empty or letters-only amount showing the snackbar without throwing, a valid in-range amount passing, and a boundary value that lands just outside the range after rounding.